The SVG image tests cover reading a document from an in-memory stream, but nothing checks that an image can be loaded from a file on disk through `VectorImage.parseFromPath`. That path could quietly break, for example through stream or path handling, and no test would notice. I want the document-tree test to also load a small SVG from a real file and confirm the resulting tree is built correctly.

Today `arbreDuDocument` builds images through the `lire` helper, which probably wraps a `ByteArrayInputStream`. It checks the node tree: the root, the group, the parents, and what happens after `clear()`. Then it checks that malformed documents give null. The file-based entry point, `VectorImage.parseFromPath`, is never exercised. The obvious place to add that coverage is right after the tree assertions and before the malformed-input checks, because it is another tree check.

I'll write a minimal document, `<svg><rect width='1' height='1'/></svg>`, to a temp file from `File.createTempFile` using `Files.write`. Then I'll assert that the root node parsed from `fichier.getPath()` has exactly one child. A single rect keeps the expected count unambiguous. Using a real temp file, rather than mocking, tests the actual path-to-stream handling. This needs the `java.io.File` and `java.nio.file.Files` imports. `createTempFile` and `Files.write` throw `IOException`, so the test method now declares `throws Exception`.

The test should pin down that parsing from a path gives a non-null image whose root has the expected child count. If it returns null, the test fails with a NullPointerException rather than a clean assertion, which is acceptable here. The temp file is not deleted. Calling `deleteOnExit` might be worth adding but isn't essential. The existing comment about non-SVG documents stays where it is, after the new block.